When a domain is edited without retyping its password, the stored password is reused for whatever CREDENTIAL_ID the request carries, even if that credential belongs to another domain or controller host. It should only be reused when it is this domain's, with this controller.

Today, when PASSWORD is absent, the action parses CREDENTIAL_ID if present and passes it straight to getPasswordForCredentialID. Nothing ties that ID to the domainName, dcName or adDomainName being saved. So the edit can pick up a password that has nothing to do with this domain. With neither parameter posted, the ID is simply null. The existing comment describes the lookup by CREDENTIAL_ID and that null case, and needs rewording to state the new condition.

I'll guard the lookup with a predicate, isCredentialOfDomain(credentialID, domainName, dcName, adDomainName). If it is false, password becomes null rather than some other domain's secret. I still need to confirm what the check does with a null ID. I'd expect false, which keeps password null as before. Since the check probably queries stored data, I wrap it in try/catch. On failure I log a warning through the out logger with the credential ID and domain name, and password stays null.

Tests should cover three cases. A matching credential returns its stored password. A credential belonging to another domain, or to another controller host, yields null. A missing CREDENTIAL_ID also yields null.